Two Robolectric tests, TestTimeUpTest and TestPausedTest, each repeat the same long setup. It signs a user in, takes the device offline, stores a test whose paper was opened some time ago, opens the test list for that test's category and finds the row's action view. The only real difference is how long ago the paper was opened. Keeping two copies means any change to the setup has to be made twice, and the copies can drift apart. I want one shared setup, parameterised by that elapsed time, that both tests use. What each test checks should stay exactly as it is now.

Right now resumingAfterTheTimeIsUpSubmitsTheTest does all its arrangement inline. It writes user_id, goal, exam, language and logged_in into PreferenceStore, initialises WorkManager and sets the active network to null. It then stores a test through TestJobsTest.storeTest, gives test 42 the sessionId 100001 and saves a load_paper event with happenedAt set to 181 minutes ago. Finally it launches TestListActivity with the Full Syllabus Test extras, idles the main looper for two seconds, measures and lays out the recycler view, and picks the first row's ViewIds.actionLayout. leavingATestPastTheCountdownSubmitsIt in TestPausedTest is a near copy. It sets happenedAt to one minute ago and skips the resume-label assertion before clicking.

I'll split the shared work into two package-visible static helpers on TestTimeUpTest. The first, testOpened(long openedMsAgo), does the preferences, WorkManager, offline network, stored test and event, and returns the DataManager, since both tests keep using it. The second, testRowAction(), builds the list activity and returns the action View. It gets the Application from RuntimeEnvironment itself, so callers don't pass anything in. I keep these as two helpers, not one that also clicks the action, because the time-up test asserts the resumeLabel tag before clicking while the paused test just clicks. Returning the View lets each caller decide. A shared base class or separate fixture file would also work, but two static methods on an existing test class are the smallest move. TestPausedTest already calls into TestJobsTest the same way.

Once the paused test uses the helpers, it no longer needs several imports: assertEquals, ConnectivityManager, RecyclerView, WorkManager and Configuration, R, TestListActivity, Event, Test, ViewIds and PreferenceStore. Those all go. Its Looper, Duration and Application imports stay, because the rest of that test still idles the looper and uses app. On the TestTimeUpTest side I need to import android.view.View for the helper's return type. The "opened 181 minutes ago; the test lasts 180" comment moves to the call site so the numbers stay next to their explanation.

This is behaviour-preserving, so the check is that both tests still pass unchanged. The time-up test must still see resumeLabel on the row and still submit the test on resume. The paused test must still submit when leaving past the countdown. One thing to watch: both helpers rely on the @After teardown that nulls LibApp.boxStore, and on WorkManager being initialised fresh for each test. Each test class probably has its own teardown, but it's worth confirming that running the helper from the other class doesn't leak state between runs.